The Mod Menu integration casts the AutoConfig screen to a bare `class_437` type, which only resolves against one set of mappings and makes the integration fragile. The wanted outcome is for the config screen factory to return AutoConfig's screen directly, with no cast and no dependency on that name.

Today `getModConfigScreenFactory` returns a lambda that takes Mod Menu's parent screen, asks `AutoConfig.getConfigScreen(MineModeConfig.class, parent)` for a supplier, calls `get()`, and casts the result to `class_437`. The comment explains the cast as needed because AutoConfig returns its own screen type. That ties this file to the `net.minecraft.class_437` import, an unclear name that only means something under one naming scheme. If the project's mappings change elsewhere, this reference probably stops compiling or stops matching what Mod Menu expects.

I'll drop the cast and the import and return the supplier's result as is, on the assumption that AutoConfig's supplier already yields the same screen type that `ConfigScreenFactory` expects. That assumption still needs a check against the build setup. I'll keep the comment that a new screen is built on each call with Mod Menu's screen as parent, since that behaviour stays the same. There is no logic to test here. The real check is that the file compiles and that opening the config from Mod Menu still shows the screen and goes back to the parent.